Across the activity tests, logging in means writing the same token straight into shared preferences, with the literal "seedtoken13800000000" repeated in many files. Logging in should be one shared test step using one shared seed token, so a change to how login is stored only has to be made once.

Right now every test that needs a logged-in user calls SharedPreferencesUtils.putShared on the Robolectric application with the "Register_Token" key and the seed token hard-coded. In MineFragmentTest, mineTab does this with whatever token it is handed, and everyButtonReachesItsScreen passes the literal string. The same line sits in PayActivityTest, ShopCartActivityTest, TownInfoActivityTest and the others. If the login state ever needs more than that one key, or the seed user changes, each copy has to be found and edited.

The tests already share an Orders helper class in the activity package, and several import its statics. So I'll give Orders a login(token) method and a TOKEN constant, and have each test call Orders.login instead. mineTab keeps its token parameter because other tests in the file probably pass different tokens. Files that no longer use SharedPreferencesUtils or RuntimeEnvironment lose those imports. HomeStayInfoActivityTest still writes location keys, so it keeps its imports. The existing tests serve as the check: their behaviour should not change, and they should still pass against the seed account.